Calling setEmptyLayout a second time on LayoutStatusView removes whatever view sits at child position 0, which may not be the current empty layout. It also appends the new layout at the end, so the recorded positions of the other states go stale. Replacing the empty layout should swap only that view and leave every other state view where it is.

Today setEmptyLayout calls removeViewAt(0) whenever an emptyLayout already exists. That assumes the empty view is the first child, but addStateView puts it at childCount and records that position in stateIndexes under EMPTY_INDEX. If another state view was added first, the wrong view gets removed. The new empty view is then appended at the end, so the indexes stored for other states can point at the wrong children afterward.

I'll look up the old empty view's position from stateIndexes.get(EMPTY_INDEX), remove it there, and insert the new view at that same index. The child count and the other states' positions stay the same. addStateView gets an index parameter that defaults to childCount, so first-time callers behave as before. The same change has to land in StatusLayout, which uses childIndexByStatus[0]. A test should add another state view, replace the empty layout twice, and check that each state still shows the right view.